The toolbar layout decides whether to show its overflow action control by looking only at the last member in the container. When that member is a hidden action that the layout skips, the decision is wrong: the overflow control appears or disappears when it should not. The control's visibility should instead follow the last component the layout actually placed.

The layout loop walks the container members and skips any whose action is a HideableAction reporting itself not visible. The components that remain are placed, and some may end up hidden because they do not fit in the available width. Afterwards, tbActionComponent's visibility is set from component[nmembers - 1].isVisible(). That index ignores the skipping. If the final member was skipped, its visibility state says nothing about whether placed components overflowed, so the overflow control ends up in the wrong state.

I'll keep a local reference to the last component that passed the skip check, assigned right after the HideableAction test, and use it for the decision. I prefer this to searching backwards afterwards for a non-hidden action, because it repeats the same filter exactly in one place. If every member is skipped, the reference stays null, and the control should then be hidden, so the null check also covers the empty case. A test should place a hidden HideableAction last and check the control's visibility both with and without overflow.